The delete/count result type in the entity package is being renamed from DeleteBookmarkEntity to DeleteBookMarkEntity, matching InsertBookMarkEntity and the other BookMark-cased entities. Every consumer of the old name, including the Java BookmarkApi interface, must switch to it so the modules compile against a single, consistently named type.

BookmarkApi imports app.entity.DeleteBookmarkEntity and uses it as the result of getBookmarksByIds and getBookmarkCount. Its neighbours (BookMarkEntity, InsertBookMarkEntity, InsertDeleteBookMarkEntity) already use the "BookMark" casing. The Kotlin BookmarkApiImpl and SyncRepository are moving to DeleteBookMarkEntity, so this interface has to follow or its implementation stops matching the overridden signatures. I'm updating the import, both return types, and the doc comment on getBookmarksByIds so the prose names the real type. Keeping a typealias or a deprecated duplicate under the old name is possible, but a lone Java interface doesn't justify that. It's cleaner to rename every reference at once.

Nothing behavioural changes here. The method names, parameters and the @NotNull annotations stay as they are. Other callers of getBookmarksByIds, getBookmarkCount and SyncRepository probably still reference the old name and need a search. A compile of the whole project is the real check. A test only needs to confirm that the implementation's results for getBookmarkCount and getBookmarksByIds are typed as DeleteBookMarkEntity and still map the delete response correctly.